In the Facebook dialog fragments, the listener field carries the prefix used for static fields even though each fragment instance holds its own listener. That misleads readers into thinking listeners are shared across instances. The field should follow the project's naming convention for instance members.

Each Facebook dialog fragment declares its listener as a private, non-static field named sListener. The public setter assigns it, and the positive-button click handler null-checks it before passing along the trimmed message. Elsewhere in these classes the s prefix marks genuinely static state such as sContext, sMessage and sType. The listener, though, belongs to each instance, so the name suggests sharing that does not happen. I don't want to make the field static to match its name, because that would turn a misleading label into real cross-instance coupling. Renaming it to mListener keeps behaviour identical and makes the name honest.

The rename has to land in every declaration, setter and click handler, across all copies of FacebookDialogFragment and FacebookWithoutPhotoDialogFragment. The public setter names stay as they are, so callers are unaffected. The nearby doc comments still need a look. One says the fields are shared by every instance, and another says the handler has no null check, but the handler does check for null. Since behaviour doesn't change, a test only needs to confirm two things: the positive button delivers the trimmed text to the listener set on that same instance, and it does nothing when no listener is set.